The Gson serialization extension for `ChecklistWorkoutModel` has an unclear "2" suffix. It reads as if an older or different serializer exists. It should carry a plain, conventional name so callers like `ChecklistModeRepository` read cleanly and the intent is obvious. Persisted behavior must stay the same.

`ChecklistModeRepository` saves checklist workouts through `workoutDao.save`. It builds a `ChecklistWorkoutStorageModel` from the storage id, the JSON string from `toJson2()`, and `System.currentTimeMillis()`. There are two call sites: one takes a non-null model, and the other takes a nullable model, where `model?.toJson2().toString()` turns a null model into the literal string "null". The extension itself is just `Gson().toJson(this)`. The "2" suffix says nothing about its purpose, so it should simply be called `toJson`. The serialized output does not change, so rows already stored stay readable.

This is a pure rename. I am not wrapping or aliasing the old name, because keeping both would leave the confusion in place. I rename the definition, update the import and both call sites here, and search the project for any other `toJson2` users, since other files probably reference it. I also check that no other `toJson` extension on this receiver type clashes. The nullable call site keeps its current handling unchanged. A round-trip test should confirm that saving and reloading a model yields the same JSON as before.